Presenters across checkout, cart, recipe and scan history build their hidden error dialogs with a class whose name carries a stray "2" suffix. That suffix reads like a temporary copy. These call sites should use the plain dialog view model name, so the codebase has one clear dialog type.

AddressVerificationPresenter stores its error page in a field typed DialogViewModel2. Its createErrorPage builds that page through DialogViewModel2.builder(), sets a title from ResourceKey.ERROR_ALERT_TITLE, and returns the result as a DialogModel. The same pattern repeats in HomeDeliveryPresenter, CheckoutPresenter, RecipePresenter, ScanHistoryPresenter, StoreDeliveryPage and ShoppingCartPresenter. ComponentFactory's configureDialog and setDialogHidden also take the suffixed type. The name is the only problem: the builder chain and the DialogModel return type are fine. So I keep the behaviour exactly as it is and switch every import, field type and builder call to DialogViewModel.

I'm not adding an alias or a subclass to bridge the two names. That would leave two names for one concept. All of this has to land together or the helpers in ComponentFactory stop compiling. The class itself probably needs its name changed too, and any remaining references in other files need a look. The configureDialog parameter still reads dialogViewModel2, which is cosmetic. Tests should confirm that the error page still starts hidden, carries the translated title, and that showError still updates its message and visibility.